The "mobile_porokello2" user-agent string is hardcoded in several places that build HTTP requests, including the maps screen. Other repeated literals, such as "UTF-8", are scattered the same way. Changing any of them means hunting down every copy and risks the copies drifting apart. Each value should be defined in one shared place.

In MapsActivity, the request that posts the app id builds an HttpURLConnection and sets "User-agent" to the literal "mobile_porokello2". The same literal is repeated in MessageAsyncTask and PostRequest. PostRequest spells the header "User-Agent", but HTTP header names are case-insensitive, so that makes no difference. I'm moving these values into a shared Defaults class in the util package and pointing each call site at Defaults.g_userAgent. Other repeated literals get constants there too: "UTF-8", the disclaimer version 1, the "loc/" MQTT prefix and the unique-id intent extra key. A per-file constant would keep the duplication, and a string resource would need a Context here.

This file only needs the new import and the swapped argument. The header name, method and JSON body all stay the same. Defaults has to hold exactly "mobile_porokello2", or the server will see a different agent. A test should check that the value sent in the header is unchanged.